The promotion model's accessor names do not say what the values mean, which makes the cost calculation and settings screen hard to read and easy to get wrong. The "amount" on a promotion item is really the charging block in seconds (6 or 60). The "network" flag really marks whether the item is the intra-network one (1) or the extra-network one (0). The period's "n" is a count of days. Please give these accessors names that state their meaning. Behaviour, the stored JSON keys and existing saved promotions must all stay exactly as they are.

Today `Promotion` fills each `PromotionItem` from the criteria JSON by calling `setNetwork(1)` for the intra item and `setNetwork(0)` for the extra item. It reads "block" into `setAmount`. For type-2 periods it reads "n" into `PeriodCriteria.setN`. The serializer writes the same values back under the same keys through `getAmount` and `getN`. The cost code starts from `criteria.getAmount()` as the billed duration, and a comment next to it has to explain that this is the minimum billed length. The settings fragment compares `getAmount()` against 6 to choose between the 6 and 60 radio buttons. It stores 6 or 60 with `setAmount`, and it shows and saves the day count with `getN`/`setN`. At every one of these places a comment is needed to say what the number really is, because "amount", "network" and "n" say nothing about it. That is the whole problem: the behaviour is correct, but the names hide it.

I will rename the accessors to `getBlockSeconds`/`setBlockSeconds`, `setIntra` and `getDayCount`/`setDayCount`. I will keep the backing fields (`amount`, `network`, `n`) and the int parameter types, so nothing about storage or the values changes. I could also rename the JSON keys to match, but "block" and "n" are probably in promotions users have already saved. Changing them would break parsing of that existing data for no real gain, so the keys stay as they are. I could instead add the new names alongside the old ones and deprecate the old ones. That only makes sense if code outside the project calls these methods, which seems unlikely here, so a direct rename is cleaner. The existing explanatory comments can stay, since they now agree with the names.

The callers are `Promotion` (parsing, serializing and the bill-duration calculation) and `PromotionSettingsFragment` (loading and saving the block, the intra/extra flag and the day count). I still need to search for any other user of `getAmount`, `setNetwork`, `getN` or `setN` on these two classes. `ChargeBase` or a sibling may define a similarly named method that should not change. Whether `PromotionItem` has a `getNetwork` reader that should become something like `isIntra` for symmetry also needs a look. I am leaving it alone for now so that the rename stays mechanical.

A test should pin down that nothing changes in behaviour. Parsing a promotion with intra and extra criteria of "block" 6 and 60 and a type-2 period with "n" should give the same values back through the new getters. Serializing it should still emit "block :" and "n :" with those numbers. The billing step should still treat a 10 s call with block 60 as 60 s.